After a successful login through the H5 page, the activity still behaves as if nobody is logged in, so later logic that checks login state probably misbehaves. When the game omits role creation or level-up times, the role info sent to the SDK carries nonsense timestamps. Login should be remembered, and fallback times should be valid Unix seconds.

In the login listener's onSuccess, the code logs the result and calls GambleLoginSuccessCallback on the page, but it never sets the activity's hasLogin field. Anything in the activity that branches on hasLogin therefore still sees a logged-out user after a real login. Switching accounts or logging out probably depends on it, which still needs a look. The fix is to set hasLogin to true right there, before answering the page. That way the flag and the page callback always agree. The failure path should leave the flag alone. A test should log in after permissions are granted and check that the later account-dependent jobs act on a logged-in user.

In the role info submission, when roleCreateTime or roleLevelUpTime is empty, the fallback casts System.currentTimeMillis() straight to int. That truncates a millisecond count to 32 bits and produces a meaningless, possibly negative value. Supplied values are parsed as ints, so the field is in seconds. Dividing by 1000 before the cast gives current Unix seconds, which fits in an int. A test should pin down that the fallback is close to the current time in seconds.